Several service methods assign a query result to a local variable and then return that variable on the next statement, with a blank line in between. Static analysis flags this as noise, and it makes short methods harder to read. These methods should return the result directly, and their behaviour must not change.

In EmeTeamMemberServiceImpl, two list methods build an Example, set criteria and an order clause, and store getListByExample(example) in a local list before returning it. The same pattern shows up in many other service implementations. Some of those methods return a mapper call, a PageInfo wrapper, a count or a boolean through a temporary. The variable adds nothing: there is no logging, no null handling and no later change before it is returned. Returning the expression directly is the obvious fix. Keeping the variable for debugging doesn't justify it, because a breakpoint on the return works just as well.

The one thing to watch is evaluation order. Setup calls such as setOrderByClause, or DataScopeHelper.startDataScope in PhcUnrecheckServiceImpl, have to run before the query, and they still do. Existing tests should pass unchanged. Any test that asserts the returned list and ordering for a given pid or cid is enough to confirm nothing moved.